The driver file download controller has redundant casts. It casts the first entry of the exception's error list to ErrorInfo before reading the error code, and it imports ErrorInfo only for that cast. These casts add clutter and compiler/IDE warnings. The code should read the error code directly, with no unneeded cast or import. The error page it builds must not change.

In both error paths of DriverFileDownloadController, the HTML "Download Error" page reads the code with ((ErrorInfo) e.getErrorStore().getErrorList().get(0)).getErrorCode(). The ErrorInfo import is there only for these two casts. The casts are probably redundant because getErrorList() likely already returns a list typed to ErrorInfo. I should confirm that in the error store's declaration before relying on it. If the list were raw or typed to something else, dropping the cast would not compile. The same cleanup applies in DriverGroupServiceImpl, where a multi-catch variable is cast to SrdmBaseException only to be concatenated into a log message, and that import goes away too.

I'm removing the casts rather than adding a helper, because the expression is already short and the type system carries the information. Behavior stays the same. get(0) on an empty list still throws exactly as before, so I'm not changing that edge case here. The string concatenation produces the same text, since getErrorCode() is the same method on the same object. A test should check that a handled exception still renders the error page with the first error's code in the "Error Code:" paragraph on both download paths. Mostly I rely on a clean compile with no unused imports left behind.